The onboarding screen has fallen out of step with the app's reorganized dependency graph and package layout. It still asks the app component for its presenter and for member injection through the old methods. It also imports the RTL helper and the web page type from packages they no longer live in, so it does not build. The page-indicator hookup uses an unclear method name. Onboarding should again build, inject, and show its pager with working dots and the right swipe direction.

Right now OnBoardingActivity gets its presenter from appComponent.onBoardingComponent(OnBoardingModule(scrollToPurchase, continueLaunchSequenceAfter)).presenter(). It injects itself with appComponent.inject(this) before super.onCreate. It pulls isRtlLayout from utils and WebInfoPage from webpages. The app component now uses explicit, per-target names. Splash, WebInfo, the drawer and the dialog factories are moving to createXComponent(...).getX() and injectXActivity(this), and WebInfoPage now lives in app.webpage. So I'm moving this activity to the same scheme. The onboarding module is exposed as createSettingsComponent, and the generic inject(this) becomes injectOnBoardingActivity(this). I keep the injection before super.onCreate, because the base class relies on injected members during its setup. The module still receives both intent extras unchanged, so scroll-to-purchase and the continue-launch-sequence flag keep flowing to the presenter.

The import changes are plain relocations: isRtlLayout is now in app.ui2 and WebInfoPage in app.webpage, and both should behave the same. The dots indicator call to f(viewPager) is unclear. The ViewPager2-binding method on the indicator is setViewPager2, so I'm using that name, which is also clearer. I still need to confirm that the indicator library exposes that method for the dots view type in use. A test should check three things: onboarding opens and gets a presenter built with the correct two flags, injection happens before the base setup, and the dots follow page changes in both LTR and RTL layouts.